The deep link plugin builds its method-channel argument map with older pair and map helpers that the project is moving away from. It should use the current shared helpers, and the map's contents and key order should stay exactly the same.

Today buildArgs makes two KeyValuePair entries with Pairs.pairOf, one for "uri" and one for "referrer". It converts each non-null Uri with toString and stores a null value otherwise. It then sizes a raw LinkedHashMap with MapUtils.mapCapacity(2) and fills it with MapUtils.putAll. The doc comment promises that both keys are always present, so a null value must never become a missing key. Insertion order probably matters to whatever reads the map on the other side of the channel. I want a straight swap to ComponentEntry, ComponentEntries.of and CollectionsCompat.capacityFor/putAll rather than rewriting the method with plain put calls. That keeps this code in line with the helpers the rest of the project is probably adopting.

Before relying on them I still need to check two things: that ComponentEntries.of accepts null values, and that CollectionsCompat.putAll keeps null values and array order. Other callers of the old helpers probably need the same swap. A test should call buildArgs with both Uris null, with only one null, and with both set. It should check that "uri" and "referrer" are always present, in that order, with null or toString values.